The checkout sheet's live list of payment methods is built from its own hand-written observe-and-query boilerplate, like several other repositories. It should go through the app's common live-query path instead, with no change to what checkout sees or when.

Today `observeMethods` uses `flatMapLatest` over `database.updates`. When there is no database it emits an empty list. Otherwise it opens a Room `createFlow` on `payment_methods` with its own SQL and reads the rows through `EntityRows.readAll` with an unchecked cast. The query keeps active, non-deleted methods. It orders cash first, then methods with a provider, then the rest, each group by `sortOrder`. `DailySummaryUpdater` and the stock and account repositories repeat this pattern with small differences. I want all of them on one shared path: `FlowTransforms.mapLatest` over the update stream, with a `TableQueryCoroutine` whose kind argument picks the query. The null-database, table-tracking and row-reading logic then lives in one place.

The checkout and summary lists differ. Checkout keeps only active methods in cash-first order. The summary keeps all non-deleted methods ordered by `sortOrder` and `name`. So the two must use distinct kinds (5 here, 6 there), and I need to check that the shared coroutine carries the exact checkout SQL under kind 5. The unchecked cast stays because the shared flow is untyped.

A test should pin down four things. The flow emits an empty list while no database is open. It excludes inactive and deleted rows. It keeps the three-group order. It emits again after a change to `payment_methods`.